The shared core models do not build: the default creationDate on ElmeVelDatabaseModel and several sibling Realm models is taken from Instant.now(), which the time API these models use probably does not offer. New objects should still be stamped with the current time in their existing units, and the module should compile again.

Right now ElmeVelDatabaseModel gives creationDate a default of Instant.now().toEpochMilliseconds(), evaluated each time the object is constructed. With kotlinx.datetime the current moment comes from Clock.System.now(), and Instant itself probably has no now(), so the initializer likely does not resolve. DateProviderImpl, MandateListDatabaseModel, PowerNowDatabaseModel and the others have the same call, so I fix them all together. I could inject DateProvider, but Realm needs to build these objects with no arguments, so a property default or an init block is the place to set the stamp. Switching to java.time would tie the code to the JVM, so I take the clock from kotlinx.datetime.

This model keeps milliseconds, while PowerNowDatabaseModel and ContractExtensionDatabaseModel keep epochSeconds. I leave each unit as it is, because stored rows depend on it. I still need to check whether this file's Instant import is still used after the change. A test should construct the model and check that creationDate lies between Clock.System.now() in milliseconds taken just before and just after construction.